The sticker grid adapter loads its thumbnails through calls whose names say nothing, such as single-letter methods and numbered fields set directly on the request object. Nobody can tell from reading it which calls set the thumbnail, the caching, the crop, the placeholder or the error image. That makes the loading hard to check or change. The frame, template and thumbnail adapters have the same problem. I want the sticker grid's image loading written against Glide's normal public API, so it reads plainly. Every image must look and cache exactly as it does today.

The adapter has two loaders. loadResourceImage takes a bundled drawable ID and loads it. loadImage uses the sticker file on storage if it exists. If not, it looks up a drawable of the same name by getIdentifier, and an unknown name gives ID 0. Both loaders build a request with a chain of opaque calls. I read them as follows. A 0.1 float probably sets a thumbnail fraction. A constant argument probably turns off animation. A no-argument call is probably a center crop. The a_27 field is the placeholder and a(R.drawable.no_image) is the error image. The final a(view) loads into the view. loadResourceImage also sets a disk-cache field to NONE and a boolean to false, which I take as skipping the memory cache. loadImage sets neither.

I'm switching both methods to Glide.with(context).load(...) and then thumbnail, dontAnimate, centerCrop, placeholder, error and into. In loadResourceImage I also add diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I need to keep that asymmetry. Giving loadImage the cache settings too would change how stickers from files are cached, and the task is only about readability. The local becomes RequestBuilder<Drawable>, so I need imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. Each call's result goes back into request rather than discarding it. That way the code never depends on whether a given option call returns the same builder or a copy.

The edge cases need to hold. A missing file with no matching drawable gives ID 0, and that should still end in the no_image error image, not a crash. The placeholder shows while loading in both branches, because it is applied after the if/else in loadImage. The file branch still loads getAbsoluteFile(). The same translation applies to FrameThumbnailAdapter, FrameImageAdapter, TemplateAdapter and FrameAdapter, each with its own thumbnail fraction, override size or cache settings. FrameImageAdapter and TemplateAdapter also read the click position through an unclear b() call, which becomes getAdapterPosition(). I still need to confirm that the build declares a Glide dependency that provides these classes.

A test should cover several things. Loading an unknown name with no file ends with no_image in the view. An existing file is loaded from its path, not from the resource. loadResourceImage's request has caching turned off on disk and in memory, while loadImage's does not. Both paths apply center crop and show no animation.